The base fragment and activity classes check the API level against a bare 19 and pass 19 to the target-API annotation. A reader has to know that 19 means KitKat. Two dialog helpers also store a result in a local variable only to return it on the next line. The code should read clearly, with no change in behaviour.

Right now `setImmerseLayout` in `BaseFragment` sets top padding equal to the status bar height only when `Build.VERSION.SDK_INT >= 19` and the view is non-null. The `BaseActivity` version has the same bare 19 in its `@TargetApi` annotation and in its SDK check. I'll replace the literal with `Build.VERSION_CODES.KITKAT`. It is the same value, so the comparison stays `>=`, the null check on the view stays, and devices at exactly API 19 still get the padding. Using the named constant in both the annotation and the runtime check keeps them matched and makes the intent readable. A shared helper for the version check would add indirection for little gain.

In the dialog helpers, `buildMyDialog` is called and its result goes into a local `dialog` that is returned at once. `buildMyDialog` does the same with `builder.create()`. Returning the expressions directly gives identical behaviour. Other places that still compare against literal API numbers probably deserve the same treatment and need a look. No new test is needed, but a quick check that the padding and the dialog buttons still appear on a KitKat-level device confirms nothing moved.